The base activity and fragment now name their shared preferences handle consistently, but InformationActivity still uses the old name, so it no longer builds. It should read the stored profile and user id through the renamed handle and keep working as before.

InformationActivity reads the saved profile with userPrefs.loadUser() in fillUserInfo, passes userPrefs into the UserInfoPresenter constructor, and sends userPrefs.getString("userId", null) to markRead when the commit button is tapped. The inherited field it relies on is probably now called preferences: HistoryStudyActivity and MineFragment are moving to that name too, and the presenter side is switching to mUserPrefs, mView and mContext. So the stale references are the cause, and the fix is to rename them here rather than re-add a local alias, which would give two names for one object.

The method calls stay the same. loadUser and getString keep their names, and the presenter still takes the prefs object as its third argument. A null userId still reaches markRead, as it does today. I still need to check the base class for the exact field name. A test should pin down that the info fields show the stored nickName, sex and schoolName, and that commit sends the stored userId.